Several identifiers across the HerbA app code are misspelled or named inconsistently. Examples are the view holder's app-name field `txtAppNam`, `reletiveIndex` and `getIndex` in the recommended fragment, `mWiFipP2pManager`, and local variables that carry the `m` prefix meant for fields. These make the code harder to read and search. Names should be corrected and made consistent without any change in behaviour.

In this adapter, the view holder's text field for the app name is called `txtAppNam`. It is looked up from `R.id.text_app_name` in the view-creation path. It is then set either to the plain app name or to a spannable with the search keyword highlighted in bold blue. The missing "e" is a plain typo. Because the field is declared in `HerbAItemViewHolder`, the fix is to rename it to `txtAppName` in the holder. Every use here then follows: the `findViewById` assignment and the three `setText` calls, covering the empty-keyword branch, the highlight branch and the no-match fallback.

This is part of a wider naming cleanup. In the recommended fragment, `getIndex` becomes `foundIndex` and `reletiveIndex` becomes `relativeIndex`. Method-local variables such as `mCheckBox`, `mConnectHandler`, `mActionBar` and `mIntentFilter` lose their field-style prefix, and `mWiFipP2pManager` is corrected. I keep this to pure renames. I could also tidy the redundant `highlightSpan != null` check or the search logic, but that would mix behaviour risk into a cosmetic change. The main risk is a missed reference. Other adapters or fragments may still use `txtAppNam` on the holder, so I'll grep the project for the old names. A successful compile confirms nothing was missed. No new test is needed beyond the existing build and a quick check that search highlighting still renders.